Several names in the video playback fragment no longer say what they hold or do. The text view bound to the memeTv id is called memeTv, the profile request is called loadMediaList with mediaCallback, and local intents are named "intend". Readable names are wanted so maintainers can follow the code without misreading it.

In PlayVideoFragment, the method named loadMediaList shows the cover and finish overlay, hides the replay button, and calls fetchChatUserInfo for the broadcaster's uid. It fetches a profile, not media, so I am renaming it loadBroadcasterInfo and its callback profileCallback. Its two callers, onViewCreated's visibility check and setUserVisibleHint, have to follow. The TextView field memeTv is probably where the uid is displayed, so it becomes uidTv. The local Intent variables spelled "intend" become chatIntent and intent. The "intend_data" extra keys stay as they are, because the receiving activities read them by that string.

The field gets a new name but stays bound to R.id.memeTv. The ViewBinding class assigns target.memeTv and clears it in unbind, so both places must switch to target.uidTv. Otherwise it won't compile. It keeps the same resource id, and the message text changes to "field 'uidTv'". No behaviour should change. The check is that the fragment still binds, loads the profile when it becomes visible, and opens chat and member info with the same extras.